On the fashion product detail page, choosing a size has no effect on what gets added to the cart. If a shopper picks size L of a colour and taps Add, the cart receives the colour's first SKU, which may be a different size such as M. The selected size should decide which SKU is added. When the shopper changes colour afterwards, the chosen size should carry over to the new colour where that size exists. Without this, customers end up ordering the wrong size. A test should cover picking a size and adding it.

Today, `selectColor` in ProductDetailsPresenter sets `sku` to the first SKU whose `colorId` matches the colour, and it uses `!!`, so it throws when a colour has no SKU at all. `selectSize` only records `selectedSize` and never touches `sku`. According to the existing comment, that `sku` is what every cart call sends. So the size the shopper taps is stored and then ignored, and Add always sends the colour's first SKU.

I'll make both selections resolve the SKU from colour and size together. In `selectSize`, I'll look for a SKU whose colour is the currently selected colour (the entry in `product.colors` flagged `selected`) and whose `size` equals the tapped size's id. If one exists I assign it to `sku`; if not, `sku` stays as it is, which covers colours whose SKUs name no size. In `selectColor`, I'll first try the SKU matching both the new colour and `selectedSize`, and otherwise fall back to the colour's first SKU. That keeps the current behaviour, including the `!!` for a colour with no SKU, when no size has been chosen yet or the chosen size doesn't exist in that colour. I considered recomputing `sku` at Add time instead, but the presenter already treats `sku` as the single source of truth for cart calls, so updating it when a selection changes avoids touching the cart path.

The fragment test should drive the real screen. It serves a PDP with one colour and two SKUs, S1 for M and S2 for L, opens the product from the list, taps the second row in `recyclerSizes`, then taps Add. It should then check that the logged `POST /cart/products` contains `product_id=S2`. The list entry carries `sku_id` S1, so the test shows that the size tap replaces the initial SKU rather than keeping it.